The test helpers look up the device's location manager inline with a cast on `getSystemService(Context.LOCATION_SERVICE)`, and the same expression is repeated across test code. The lookup should happen in one shared place, so that tests reach the same location manager the app uses and drop the repeated casts.

Today `Steps.listeners()` counts location update listeners by calling `app().getSystemService(Context.LOCATION_SERVICE)` and casting the result to `LocationManager` before handing it to `shadowOf`. `TripJobsTest` repeats the same cast and lookup when it clears the last known location for the GPS and network providers. If the app reaches its location manager through `Host.locationManager()`, the tests should go through it as well. A test that fetches the service another way could end up inspecting a different object from the one the app registers listeners on. I should check that `Host.locationManager()` returns the object the app actually uses.

I'll route both call sites through `Host.locationManager()` instead of adding a private helper inside `Steps`. A helper there would leave the test class duplicating the lookup. With this, `Steps` no longer needs the `Context` and `LocationManager` imports. `TripJobsTest` drops `Context` but keeps `LocationManager` for the provider constants. The listener-count tests and the no-fix trip test should behave the same. They are what pins this down.